Every time the run achievements list is loaded or the program size is asked for, a Realm database instance gets opened and is never closed. On screens that refresh often, these open instances pile up, holding memory and file resources. The achievement reads should release the database once they finish, and the results they return should stay exactly as they are now.

Right now `fetchAllAchievements()` calls `Realm.getDefaultInstance()` inside itself and hands back `RealmResults<Exercise>` from `ExerciseManager.getAllExercises(realm)`. That instance is never closed, so both `fetchAchievements()` and `getProgramSize()` leak one reference on every call. I can't simply close the realm inside the helper, because the returned `RealmResults` are live and stop being usable once their realm closes. So the caller has to own the instance: it opens the realm, passes it into the helper, and does all of its work inside a `use` block, which closes it even when an exception is thrown. In `fetchAchievements()` that work is the filter on `completionDate != 0L` and the `parse` mapping. In `getProgramSize()` it is reading `size`. Both produce plain values, so nothing managed outlives the block.

One thing to watch: the outer try/catch in `fetchAchievements()` still wraps everything, so a failure still gives the empty list, and the close still happens first through `use`. I also need to check that `parse` copies fields out and doesn't keep a reference to the `Exercise` objects. I'd like a test showing that the realm's global instance count goes back to zero after calling each method. A second test should show the zero-date filtering and the size count are unchanged.